The menu-drawing code in GameStateHelper no longer builds. It still reads the open submenu's title, walks its entries, checks a group's entry count and takes a single-entry group's only entry. It does all of this through member names that the group and list types no longer use. The same update is being made in other places, for example the sky blending call in SampleMixer2. The menu should compile and behave exactly as before: the open submenu, multi-entry group rows and single-entry rows should draw the same labels in the same order. Nothing visible should change.

The draw loop walks `StreamHolder.queue` with `popNode((byte) 97)` and treats each node as a `DefCache` group. A group whose count is not 1 is drawn as a group row through `PacketDecoder.sendChatMessage`. A group with exactly one entry draws that entry directly, taking it from the node after the list's sentinel. When `FlagCounter.pending` is set, the open submenu is drawn with a border. Its title is drawn as a label at x + 3 and y + 14. Then its entries are listed, starting from `getFirst` and moving on with `getNext`, each 16 pixels below the last. Every one of those member names has changed on the group and list types, so this caller is now out of step.

The fix is a rename at each use site. The group's `title` becomes `name`, `entries` becomes `nodes` and `count` becomes `pendingCount`. On the list, `getFirst` and `getNext` become `takeFirst` and `popNode`, and `sentinel` becomes `head`. The queue iteration in this same loop already uses `popNode`, so the submenu walk now reads the same way as the outer walk. I am not adding any adapter or compatibility alias in this file. A shim would only keep two names alive for the same members, and the other callers, such as the sky blending call in SampleMixer2, are being moved to the new names too.

The names `takeFirst` and `popNode` suggest taking nodes out of the list. This loop runs on every frame, so if either one actually unlinks nodes, the submenu would empty itself after one draw. I still need to confirm that they are cursor-style iteration, which is probably the case since the queue walk already uses `popNode`. I also need to confirm that `head` is the sentinel node, so that `head.next` is still the first real entry and not the second. Finally, `pendingCount` must hold the same value that `count` did. If it counted something else, single-entry groups would be drawn as group rows.

A test should draw a menu containing one single-entry group, one multi-entry group and an open submenu with several entries. It should check that the submenu title, the order and y positions of the entries, and which groups become group rows all match the behaviour before the rename. It should also check that drawing the same menu twice gives identical output, which shows the lists are not consumed.